After signing in, pressing Back from the app returns the user to the login screen. After logging out from settings, Back can return to the signed-in screens. Both are wrong. Login should close once it hands off to the app, and logout should restart the app fresh so the old session's screens can't be reached.

The login test checks that a Google sign-in stores the tokens and names and starts BaseActivity. It never checks that the login activity goes away, and that is the Back-stack bug. Likewise, the logout test checks that tokens are cleared on both sides and that BaseActivity is started again. It says nothing about how that activity is launched. A plain startActivity leaves the signed-in task under the new screen. So I'll assert `login.isFinishing` after the hand-off. For logout I'll assert that the restart intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll mask with `flags and newTask` so other flags don't break the test.

On the app side, the login flow probably needs a finish() after it starts BaseActivity. The logout path in settings probably needs those two flags on its restart intent. I still need to check that every login type reaches the same hand-off, not just Google. Checking flags is better than calling finish() on the settings host alone, because finishing one activity wouldn't clear the fragments or activities stacked beneath it.